The wedding camera-count rows in billing refer to their layout and views by bare integer numbers instead of named resources. Those numbers break silently the next time resources are regenerated or reordered. The result would be a wrong row inflated, a missing view, or a crash in view binding. I want this adapter to point at its row layout and each of its views by resource name, like the rest of the billing screens are moving to. Nothing about how the rows look or behave should change.

Right now BillingWeddingCameraCountAdapter inflates its row with a hard-coded layout number in onCreateViewHolder. Its ViewHolder binds nine fields with @BindView on raw integers: the row LinearLayout plus the nickname, price, type, rank, count, date, time and remark TextViews. Those integers only mean something while the current R happens to assign those exact values. Any added or removed resource can shift them. Nothing in the code states which view is meant, so a mismatch shows up only at runtime. The class comment says these IDs must match the generated binding and that the row container must be a LinearLayout. That makes the cost of a silent shift concrete.

I'll import zaltefen.io.R and swap each literal for the named constant it currently resolves to: R.layout.item_billing_wedding_camera_count, and the matching R.id.item_* names. I'm keeping the IDs themselves, not renaming views to tidier names. The date and time fields use the shared item_tv_camera_date and item_tv_wedding_camera_time, which BillingServiceDetailsAdapter also binds. The remark and date views are also matched by ID in the click switch in NewBillingNextActivity, which is being converted the same way. Renaming here would break that routing. Annotation values and case labels need compile-time constants. That works as long as R fields are final in this module, which is probably true for the app module, but I should confirm it. I need to check each literal against the current R before substituting, rather than trusting the field names.

A test should inflate the row and bind the ViewHolder without a missing-view failure, with mItemLlCameraLayout resolving to a LinearLayout. It should also check that tapping the date, time and remark views still reaches the right branch in the activity.